The contrast test session stores each eye's reached contrast under the names "lower bound" and "upper bound". These sound like range limits, but they are really the left eye's and right eye's results. Readers of the result screen and the answer logic misread them. The names should say what they hold, with no change in behaviour.

In the contrast TestSession, the randomized round writes its score to lowerBound and the other round writes to upperBound. ResultFragment reads lowerBound as contrastLeft and upperBound as contrastRight, and both values are set back to 100 after the result is saved or the exit is cancelled. So the two fields are per-eye contrast levels, not the limits of a range. I am renaming the fields and their accessors to leftEyeContrast and rightEyeContrast. I considered keeping the old accessors as aliases, but that leaves two names for the same value, so I am doing a straight rename.

Every caller has to move in the same step: ResultFragment, TestActivityContrast.onExitCancelled, AnswersActivityContrast (its updateBound helper becomes updateEyeContrast), the constructor, and the doc comments that mention bounds. I also need to update ContrastTest and the assertions in this screen test. The test should still check that cancelling from the answers screen resets the left eye's contrast from 50 to 100, along with the other session flags, so the behaviour stays the same under the new names.